The my-favorites screen no longer builds against the shared tab adapter, because the adapter's size parameter names, the way its tab listener is set, and its tab-selected callback signature have all changed. The screen should build again and keep working as it does now: two tabs, both drawn at the same text size, with a tap switching the pager.

Right now `MyFavoriteActivity` builds its tab adapter with the named arguments `textSizeSelected` and `textSizeNormal`. It hooks itself up by assigning the `onTabListener` property, and it overrides `onTabSelected` with a non-null `RecyclerView`. The adapter probably now comes from Java-style base code, which has a plain setter and takes the recycler view as a possibly-null argument. The sibling screens (`MyFavoriteFragment`, `FollowAndFansActivity`, `BookshelfFragment`, `CourseDetailActivity`) need the same signature change or renamed adapter arguments, so I'm aligning this one with them.

I'll keep named arguments and switch them to `selectSize` and `normalSize`. Moving to positional arguments would tie this call to parameter order, and both values stay at 18f. The listener is attached with `setOnTabListener(this)`. In the override I'll declare the `recyclerView` parameter as `RecyclerView?`. The body never reads it, so a null value is harmless. The body still sets `viewPager.currentItem` to the tab position and returns true. A check should confirm that both tabs render at 18f and that tapping the second tab shows the notes page.